The user profile response types its timestamp fields, registeredAt and the tour's completedAt, with an opaque type named k_2. That name says nothing about what the value is. These fields should use a recognisable instant type so the profile model is readable and matches the rest of the data layer.

Right now UserProfileResponse imports q10.k_2. It uses that for the required registeredAt and for the nullable completedAt on UserTourResponse. The KDoc on UserEntitlementResponse also says expiresAt is not parsed into a k_2. The hand-written serializers decode these fields with s20.h0_2.a and cast the result to k_2. So the field type is opaque and the reader cannot tell these are timestamps. I'm switching the type to kotlinx.datetime.Instant everywhere it appears: here, in the certificate models, in AiToolCompletionResponse, in StreakDetailsState, and in their serializers' locals and casts. Renaming only one file would leave mismatched casts.

I'm keeping h0_2.a as the element serializer, so the wire format and decoding behaviour should stay the same. The nullability is unchanged. registeredAt stays required and completedAt keeps its null default. expiresAt stays a raw string, and I'm only updating the comment wording. A test should decode a profile with and without completedAt. It should check that registeredAt round-trips as an Instant and that a missing registeredAt still fails.